The SVG preview in the download sheet no longer builds against the slimmed-down Glide request type, which now offers only the standard request methods. When no glideUrl is set, the preview should load the sheet's download address, and the placeholder should keep showing while it loads.

This runnable first clears glideManager for imageParent. It then requests a PictureDrawable, using glideUrl if that is set and otherwise dialog.url. It applies the placeholder through a method named p and loads into imageView. The name p is unclear. GlideRequest is being cut down to its constructor and load overrides, so I can't count on those short-named option methods still being there. Glide's own placeholder(Drawable) on RequestBuilder is the dependable call. The fallback field also looks wrong: the address the sheet holds and downloads is downUrl, so the preview should load that and not url.

I'm keeping the order as it is: glideUrl first, the download address second. I'm also keeping the clear before each load and the cast to RequestBuilder. The non-SVG runnable ($22$1) needs the same two fixes, and InfoSvgTask needs the same rename. Other users of the removed short names probably need a look too. A test should check three things. With glideUrl null, the request loads downUrl. With glideUrl set, glideUrl wins. The placeholder drawable is applied in both cases.